The city weather page goes through a set of in-project types where it should use the libraries it already depends on. These cover callback return values, image loading, the background-video player listener, the media source and the data-source factory. Because of this, the callbacks do not line up with the plain Kotlin function types the rest of the app uses, and the video and image code is harder to follow and keep current with Glide and ExoPlayer. The page should speak those libraries' and Kotlin's own types directly. Behaviour must not change: weather reloads, cover images and the looping background video should work as before.

CityWeatherFragment currently depends on a handful of local types from the unnamed package. KotlinUnit is the return type of every callback-style method: onCityReloaded, handlePageData, requestWeatherForced, onResultLoaded, onBgVideoDownloaded, requestReload, requestCityWeather, hideVideoBackground, requestWeatherSilently, and the requestWeatherNow helper inside the timer's Consumer. ImageLoader and DrawableTarget load the cover image and the weather image. PlayerListener watches the player reach STATE_READY. ScrollStateHolder is the type of the mediaSource field. WeatherPageHolder is the type of pageHolder and adView and is built from Utils.getApp() and a loaded config.

The problem is that these are parallel types, not the library ones. Something like Function1<String, KotlinUnit> does not fit a Kotlin lambda, which returns kotlin.Unit, so every boundary with Kotlin code needs the local type to agree. That covers the view models, VideoBgDownModel and probably the location manager that CitySearchActivity hands a lambda to. The Glide and ExoPlayer wrappers also hide which library is doing the work. So I will use kotlin.Unit, Glide.with, SimpleTarget with Glide's Transition, AnalyticsListener, ExoPlayer's MediaSource and DefaultDataSourceFactory directly.

I could keep the local types and add conversions at each boundary, but that doubles the surface for no gain. The methods already return null, so the Unit value itself never matters. Swapping the declared type is enough, and call sites that chain them, such as hideVideoBackground returning requestWeatherForced(), still type-check. The KotlinUnit change cannot happen in this file alone. VideoBgDownModel.download and fetch, AppCityWeatherViewModelV2.loadWeather, the three CityWeatherViewModel methods, CitySearchActivity and MainCitySearchActivity all take or return the same callback type and have to switch to kotlin.Unit together.

The player side needs a matching change in MediaSources.Factory. It should accept a DataSource.Factory, which DefaultDataSourceFactory satisfies, and return the MediaSource from ProgressiveMediaSource.Factory without wrapping it. Otherwise the mediaSource field's new type would not match what the factory hands back. The anonymous listener's override keeps its exact signature, onPlayerStateChanged(EventTime, boolean, int), and calls AnalyticsListener.super, so the STATE_READY handling that shows the player view is unchanged. I need to check that this overload still exists as a default method in the ExoPlayer version the project uses, because it is probably deprecated in newer releases. For images, SimpleTarget's onResourceReady takes the same Drawable and Transition arguments, so the immediate/animated branch inside stays as it is.

The field names pageHolder and adView stay as they are even though they now hold a DefaultDataSourceFactory. That is odd, but renaming them is a separate concern, and I am not sure what else reads them. I also still need to find out whether any other file uses KotlinUnit, ImageLoader, DrawableTarget, PlayerListener, ScrollStateHolder, WeatherPageHolder or the local Transition. If nothing does, those classes can go. If something does, they must stay for now.

The first check is that the project compiles across all the files touched. Beyond that, a test should confirm four things. First, the callbacks passed to VideoBgDownModel.download and AppCityWeatherViewModelV2.loadWeather are still invoked with the file name and the page data. Second, the background video builds through MediaSources.Factory, loops with REPEAT_MODE_ALL, and makes playerView visible on STATE_READY. Third, the cover image and weather image still load through Glide into their views. Fourth, the refresh paths that used to return KotlinUnit still trigger requestWeather and loadWeather with the same Boolean arguments.